The test helper base classes for the goods, home and people jobs each keep their own copies of the same Robolectric helpers. These cover opening the next started screen, handing a child's result back, clicking menu items, waiting for list rows, laying out a row, reading Snackbar texts and getting the latest dialog. The copies have drifted: one waits for the started activity and one does not, and one remembers only a single intent. Tests should behave the same in every job and be fixed in one place. Ending a test should also settle pending main-thread work rather than sit out a fixed wait.

Today GoodsTest, HomeTest and PeopleTest all extend AppTest, but each carries its own copy of the screen-driving helpers. GoodsTest has next, returnResult, menu, rows, row, shown, shows and dialog. HomeTest has next and returnResult built on a single started Intent, plus rows, row and a messages function that only looks for snackbar_text. PeopleTest has a next that calls nextStarted() straight away without waiting, through a private open wrapper and a public started field. GoodsTest and HomeTest also each declare an @Before that calls ObjectStore.start(). AppTest already imports ObjectStore and Before, so it probably starts the store itself. That needs a look before I drop the per-class hooks, because running it twice or not at all would both matter.

The copies are not only redundant, they disagree. PeopleTest's next can fail when the app starts the next screen asynchronously, since it does not wait for peekNextStartedActivity. HomeTest's returnResult hands back whatever intent next() opened last. When a test opens a child, then a grandchild, and returns the child's result afterwards, it passes the wrong request intent. GoodsTest's version keys the started intents by the launched activity, which handles nesting correctly. So I take the GoodsTest forms as the shared ones.

I move them up into AppTest rather than into a second intermediate base class. Every job class already extends AppTest, and the helpers depend only on Robolectric shadows and on launch, waitFor and nextStarted, which AppTest already owns. AppTest gains imports for Dialog, View, ViewGroup, TextView, RecyclerView, assertEquals and ShadowDialog. For shown I keep the id parameter that GoodsTest uses for NameValueView lines, and I default it to the Snackbar text id. That makes HomeTest's messages(activity) the same as shown(activity), and shows needs no id. Any HomeTest callers of messages probably have to switch to shown. PeopleTest's home() calls launch(MainActivity::class.java) directly now that open is gone. The imports each subclass no longer uses go away. These include Dialog, Looper, ViewGroup and ShadowDialog in GoodsTest. In PeopleTest they include Intent, assertEquals and shadowOf, while ShadowDialog stays there because it is still used.

closeScreens currently ends with waitFor(2_000) { true }. It is unclear what that is meant to buy, since the condition holds at once. Whatever posted work is still queued on the main looper is not clearly drained before the screens are paused, stopped and destroyed. I idle the main looper first instead, so runnables queued by the test's last actions run while the activities are still alive. Then I tear them down. This is deterministic and costs no fixed time.

There are edge cases. The started map now lives on AppTest and is keyed by Activity. A fresh test instance per test method gives a fresh map, so entries do not leak across tests. returnResult on an activity that was not opened through next would pass a null intent, which matches the old HomeTest behaviour when nothing had been started. Tests in the people job that relied on next not waiting now wait. That should only make them steadier, as long as the app does start the expected screen. If it does not, the wait times out instead of failing with a null.

To verify, the existing goods, home and people tests should pass unchanged apart from renamed calls. One test should open a child and a grandchild and return results in order, which pins down the per-activity intent mapping. Another should show a Snackbar on a people screen and check it through shows, so the default id path is covered from a class that previously had no such helper.